Signing out from the settings screen returns to the login page, but the session tokens stay stored. On the next launch the splash screen still finds a token and skips login, so the user who just signed out is back in. Signing out should forget the token and refresh token, so that a later launch goes to the login screen.

SPUtils keeps the token and refresh token in a private SharedPreferences file named "session". The sign-out path probably clears the default MMKV store, which is where the rest of the user state lives, and it never touches this separate preferences file. The tokens therefore outlive sign-out, and the splash screen's check for a non-empty token still passes. I could have sign-out also wipe the "session" preferences, but that adds a second place every sign-out has to remember to clear. Moving SPUtils onto MMKV.defaultMMKV() means the existing clear drops the tokens too. The getters keep returning an empty string when nothing is stored, via decodeString with a default. The Context parameter is no longer used, but I keep it so callers don't change. Tokens already saved in the old preferences file won't be migrated. Those users will have to sign in again once.

MMKV has to be initialised before SPUtils is first used. I still need to check where that happens in the application class. The sign-out test should go on from the exit button: build SplashActivity, advance the host past its delay, and assert that it opens LoginActivity.